When someone runs a search and then starts another before the first has finished, ayat from the earlier search keep arriving and get mixed into the new results. The list then shows verses that do not match what was typed, sometimes repeated. Each search should show only its own matches, and anything still arriving from an older search should be dropped. The search should also release its database resources when it finishes.

Today FindRelavantChunks starts an AsyncTask. Its onPreExecute replaces the activity's list field with a fresh ArrayList and builds a new AyatAdapter. The background searchInQuranTable walks the cursor and posts each model to the UI thread, where it calls adapter!!.addAyat. That runnable reads the adapter field when it runs, not when it was posted. So rows from an older search that is still running land in whatever adapter the newest search installed. The method also never closes its cursor or database.

I will create the row list in FindRelavantChunks, make it the shown list in onPreExecute, and pass it into searchInQuranTable. The posted runnable then returns early when list !== rows. Because the list is a new object on every search, comparing identity picks out the current search exactly. Comparing the search text would not work, because running the same text twice would still add duplicates. Cancelling the task would not be enough either: the cursor loop never checks for cancellation, and runnables already queued would still run. The check and the assignment of list both happen on the UI thread, so nothing races between them. After the loop I close the cursor and the database. The posted runnables use only the model they captured, the list and the adapter, so closing does not affect them. A test should start two searches one after the other and assert that only the second search's rows appear, with none left over or duplicated from the first.